The login and registration dialogs in the SDK still cast every view lookup by hand, for example `(CustomEditText) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant with the generic `findViewById`. They clutter `init()`, repeat each field's declared type, and leave imports such as `LinearLayout` in place only to support a cast. Remove the explicit casts from the view lookups in the Login dialog and its sibling dialogs, and drop any imports that become unused. The dialogs must look and behave exactly as they do today, so the code is simply easier to read and maintain.

Right now `Login.init()` looks up every view by id through `ResourceUtil.getId(mContext, ...)` and casts each result. That covers the two `CustomEditText` fields and their nested `delete_text` image views, the `find_pwd` and `register` buttons, the `LinearLayout` top bar along with its `back` child, `close`, and the `CustomImageButton` login. Each cast names a type the field's declared type already accepts, so it adds nothing. Because of that I can drop every cast and let the generic `findViewById` infer the type from the assignment target. This works both for the dialog's own lookup and for the view-level lookups on `etAccount`, `etPwd` and `layoutTop`, since those are called on View subclasses.

Once the casts are gone, `LinearLayout` is no longer referenced anywhere in Login, so its import goes. `Button`, `ImageView` and `TextView` stay imported because they are probably still needed for the field declarations. That is worth confirming in the full file before I drop anything else. I am not changing field types or ids, and I am not touching the ordering that makes `close` INVISIBLE or the idfv bootstrap that follows. Behaviour should stay identical.

The same cleanup belongs in Register, LoginSelect, QuickLogin and PhoneSmsVerification for consistency. Each of those loses the same kind of casts, and most of them also drop the `LinearLayout` import. While I'm in LoginSelect, the `mAccount+""` and `mPassword+""` concatenations are worth a look too. If those fields are Strings, the concatenation is redundant for non-null values. I still need to confirm their types before simplifying. No dedicated test is needed. The build compiling with no unused-import warnings, plus a quick manual pass through the login and register dialogs, should show that the views still bind correctly.